The check that decides whether a fetched page of posts may join the list is written out twice, once in the post list presenter and once in the group post list presenter. Each copy carries its own comment. They can drift apart, and a stale next page might then be appended in one list but not the other. Both presenters should share one rule with one explanation.

Today the feed-response handler in PostListPresenter accepts a non-empty page only when two things hold. Its first post must belong to the current spot, and either pageNo is at most 0 or the request's startId matches getStartId(). The second part covers a next page that was asked after a post that is no longer the last, because a first page replaced the list in the meantime. Appending that page would leave out the posts in between. GroupPostListPresenter extends PostListPresenter and repeats the pageNo/startId test word for word, with its own copy of the comment. I want that rule in one protected method on the base class, fitsList(pageNo, request), documented once. Both handlers then call it. The subclass keeps its own handler because it has no spot check.

The behaviour stays the same in both places. The caller still evaluates isSameSpot first. fitsList only reads request.getOptions() when pageNo is above 0. Pages with null options get pageNo -1 in the group presenter, so they still pass without being dereferenced. Being protected, the method is also a hook that a subclass could override later. A test should pin down four cases: a first page is accepted, a next page with a matching startId is appended, a next page with a stale startId is dropped, and the progress bar is hidden either way.